Three permission flows in the permissions fragment give callers the wrong result or none at all. On devices without runtime permissions, the caller's callback is never notified, and the request then goes on into the normal runtime path anyway. The autostart dialog never reports back whichever button the user taps, so anything waiting on it hangs. After returning from the notification policy settings screen, the result is based on the overlay permission instead of notification policy access. Each request should report exactly one result, and that result should be the right one.

In both requestPermission and the other request entry point, the branch for devices where PermissionChecker.isRuntimePermissionSupported() is false calls onPermissionResult(true, code) before this.callback is assigned. Whatever onPermissionResult reports probably goes to a stale or null callback. Execution then falls through into the runtime branches, so a second, real request can be made. I'll assign this.callback = callback before the immediate result and return straight after it. This matches the existing comment in requestPermission that the callback is stored early so immediate results reach it. I'm not moving the whole assignment above the check because the two methods are laid out differently, and a local fix is clearer.

The autostart dialog's positive and negative buttons only open settings or dismiss the dialog. The request never completes. I'll have both buttons call onPermissionResult(true, 11) after their existing action. I can't verify whether the user actually enabled autostart, so reporting true either way unblocks the flow. The literal 11 is probably the autostart request code. I should check that it matches the code used when the dialog is shown, and use a named constant if one exists.

In onActivityResult, OVERLAY_REQUEST_CODE and POLICY_REQUEST_CODE share one branch that only checks Settings.canDrawOverlays. For POLICY_REQUEST_CODE I'll check PermissionChecker.hasNotificationPolicyAccess instead, and I need to confirm that helper exists with that signature. Tests should cover these cases. On a pre-runtime device the passed callback receives one result and no system request is made. Each autostart button yields one result. A policy return with access granted but no overlay permission reports granted, and the reverse reports denied.